In the news list, scrolling to the bottom to load the next page hides the articles already on screen behind five skeleton placeholder rows until the page arrives. The user loses sight of what they were reading and where they were in the list. The skeleton should appear only when the list is loaded from scratch. A load-more should leave the current articles visible, with only the swipe indicator showing progress.

Right now `loadData()` binds and shows a fresh `skeletonScreen` over `searchResult` on every request, load-more included, and `end()` always hides it. Binding the skeleton swaps the RecyclerView's adapter for the placeholder one. That swap is why the articles vanish during a load-more, and probably why the scroll position is lost. The `isRefresh` flag already tells a fresh load from a load-more, so I gate the skeleton on it. I'm doing that rather than keeping the skeleton and trying to restore the position afterwards, because the placeholders have no job when there is already content to show.

The hide in `end()` needs the same `isRefresh` guard. Otherwise a load-more would call `hide()` on a skeleton it never showed. That could re-apply the adapter, and on the very first load-more before any refresh `skeletonScreen` might even be null. I'll check that `isRefresh` is not changed between `loadData()` and `end()`. If it is, the show and hide would fall out of step. The swipe indicators are still reset in every case.

In the test, after the first page, I'll keep a reference to the adapter and pull up for more. I'll then assert the same adapter object is still attached while the next page loads, and still expect the item counts for the second page and the no-more footer.